The proxy login in HttpConnector still builds its Basic credentials with the old Base64 helper in the Common package. Other callers are moving to one shared encoding helper, so this connector should do the same. The proxy credential header must stay byte-for-byte identical.

Right now, when a proxy is configured, the connector calls setProxy(proxy, strPort). It then Base64-encodes userName + ":" + userPwd and puts the result in the credentials header. By the existing comment, missing values become empty strings, so with neither set only ":" is encoded. Callers elsewhere, like AppGetManager's certificate digest, now go through ByteCodec. This one is still on the separate Base64 class in Common. That class is probably on its way out, so the connector should switch to the shared codec too.

I'll keep the call shape and swap in ByteCodec.encode with the same string argument. The result is assigned straight to a String. The byte[] overload that AppGetManager uses returns bytes it wraps in new String(...), so I need to confirm a String-in, String-out overload exists. I also need to confirm it uses the same charset as before.

AppGetManager strips "\r\n" and "\n" from its output. That suggests the codec may wrap lines, and a header value must not contain a line break. So I must check whether the String overload adds line breaks. A test should check that "user:pwd" and the bare ":" case encode to standard Base64 with no newlines.